The video compression helper waits for the transcoder callback through a class-wide static lock. Every in-flight compression shares that one monitor, and each completion wakes all waiting callers, not just its own. The class also keeps a static `isVideoCompressed` field that nothing uses. Each call to `compressVideo` should wait only on its own transcode and return that transcode's success or failure. No state should be shared between calls, so concurrent uploads stay independent and the code is easier to reason about.

Today `compressVideo` returns true without transcoding when `uploadVideoData.width` is 960 or less. Above that, it starts a transcode into a temp file under the "ugcshortvideo" directory and blocks on `syncLock.wait()` in a loop until its per-call `state[0]` flag is set. On success the callback switches `videoPath` and `size` to the output file; on failure it deletes the output. Either way it sets the flags and calls `notifyAll` on the shared `syncLock`. The result is per call, so correctness mostly holds. But the monitor is static, so unrelated compressions contend on it and wake each other needlessly, and the static `isVideoCompressed` is dead weight.

I'll give each call its own `CountDownLatch(1)` plus a one-element result array. The callbacks write the result and then count down; the caller awaits and reads it. The latch's happens-before guarantee makes the result, and the `uploadVideoData` fields written in the success callback, visible after `await` without any explicit lock. A per-call `Object` monitor would also work, but the latch expresses "wait for one event" directly, and it covers the case where the callback fires before the caller starts waiting. The IOException path still returns false before any waiting. On interrupt, the method still prints the stack trace and returns whatever the result holds, which is false if the transcode has not finished. Removing both static fields completes the cleanup. A similar unused static lock and result pair in the short-video utilities probably deserves the same removal.

A test should run two compressions at once and check that each returns its own callback's outcome. It should also cover a callback that completes synchronously, and check that a failure returns false and deletes the partial output.